Cloud sync only carries snippets, packages, SSH configs, groups and hosts. SSH keys, identities and the link between an SSH config and its identity never come down, so a host that authenticates with an identity or key arrives on the device without its credentials. Sync should bring these across, with each reference pointing at the right local row. Separately, snippets pulled from the cloud without a script structure should end up with one, matching what the snippet editor stores when it saves, so synced snippets look like locally saved ones.

SyncManager keeps an ordered list of Table entries, each naming a table and any columns that reference another synced table. The order matters: a referencing table comes after the table it points to, so those remote references can presumably be turned into local ids. The list today covers snippet packages, snippets, ssh_config, groups, hosts and the snippet–host links. The ssh_keys, identities and ssh_config_identity tables are missing, and until now their tables were created with no columns beyond the common ones. The other side of this work gives them real columns and adapters, so they can now be synced.

I add three entries in dependency order. ssh_keys has no references. identities refers to ssh_keys through ssh_key_id. ssh_config_identity refers to both ssh_config (ssh_config_id) and identities (identity_id). I put all three after ssh_config and before groups and hosts. The main alternative is to wrap identities and keys into the SSH config payload, but that would break the one-table-per-entry pattern the list already uses for snippet_host. Declaring plain tables with foreign-key pairs keeps the same pull path for all of them. One edge case: an identity can have no key, so ssh_key_id may be null. I still need to check that the reference mapping lets a null pass through and does not fail or point at a wrong row.

The second need is in the pull loop. Rows come from fromJson, and a snippet with no script_structure field would be stored with that column empty. The editor always saves script_structure equal to script, so when the key is absent I copy script into it before the status and remote id are set. I check containsKey, not null, so a value the server does send, even a different one, is left alone.

Tests should check that pulling a key, an identity that uses it and a config–identity link gives local rows whose ssh_key_id, ssh_config_id and identity_id match the inserted local ids. They should also cover an identity with no key. For snippets, one pulled without script_structure should read back with it equal to script, and one that arrives with its own value should keep it.